The gesture component's player state (controls shown, cast running, loading, muted, locked, user seeking, position, duration, fullscreen, speed, volume, brightness) and its audio manager are reachable from Java only through generated getters, and the controls-shown state cannot be reached from outside the class at all. The Java-side player code, such as the continuation that sets the music stream volume, needs plain field access to these, matching how the landscape player component now exposes its state. These holders should also use the same state-flow type as that component. Initial values and runtime behaviour must not change.

Today GestureComponent builds its state holders with kotlinx's MutableStateFlow. Each is a Kotlin property, so Java sees a private backing field behind a getter. controlsShown is private, so it has no public getter at all. The Java continuation that applies a volume change reaches the audio manager through getAudioManager(). PlayerComponentLandscape is moving to public @JvmField state holders built from a9.TypedStateFlow, and the Java side is being aligned with that. GestureComponent needs the same treatment so every caller follows one pattern.

I'll import a9.TypedStateFlow under the MutableStateFlow alias, as the landscape component does. That way every construction site, MutableStateFlow(false), MutableStateFlow(0L), MutableStateFlow(1f) and the volume and brightness ones, keeps its text and its initial value. I still need to check that TypedStateFlow's factory takes the same arguments and has the value semantics the existing collectors rely on. I'll put @JvmField on the ten basic flags and values and drop private from controlsShown. I'll also annotate audioManager, volume and brightness. I could keep the getters and have Java call them, but direct fields match the landscape component and the Java code that is already written against fields.

The catch is that @JvmField removes the getters. Any Java caller of getAudioManager(), getVolume(), getBrightness(), getPosition() and so on will stop compiling and must switch to field access. SetStreamVolumeContinuation is one such caller. It should read component.audioManager and keep passing stream 3, the truncated int volume and flag 0. I need to search for the other getter uses. Kotlin callers are unaffected. TAG, lightCus and audioSys stay ordinary properties, so their getters remain.

Initialisation order matters. audioSys reads audioManager, and volume reads audioSys, so the declaration order must stay as it is. The brightness start value stays max(lightSys, lightCus) as floats, and lightCus still throws if Application.appContext is null. A test should pin down that volume starts at the music stream level and brightness at the larger of the two values, for example 80 and 127 giving 127. It should also check that a volume of 11.5 is set on the stream as 11, and that Java can read and write controlsShown.